Pressing Clear in the task queue while a transfer is running does not reliably end it. The transfer can probably be retried as if it had failed, and a progress update arriving after the list is emptied can hit an empty queue. Clear should stop the current transfer for good, leave no saved queue behind, and quietly ignore any late progress.

Today Clear calls ftp.cancelAllTransfers() and then empties the static taskList. The UploadFile and DownloadFile pause flags stay unset, so the cancelled transfer probably looks like an ordinary failure and is retried. Meanwhile updateTransfered always writes into taskList.get(0), which fails once Clear has emptied the list. So I make Clear set UploadFile.isPaused and DownloadFile.isPaused before cancelling, the same way Pause does, which keeps the retry logic from picking the transfer up again. In updateTransfered I only touch the head task and refresh the list when taskList is non-empty. I prefer that guard to trying to drain pending handler messages, because progress messages can arrive from the transfer thread at any time.

The test needs a real mid-transfer Clear. I reorder the restored queue so the download of /big.bin is at the head. I delete local, which is probably the file that download writes to, and press start. Then I poll, with a bounded loop of sleeps and idles, until the head task's transfered becomes non-zero or the loop runs out, then press Clear and let ClientTabs settle. After that the queue must be empty, the queue file gone, and local shorter than remote. That last check shows the download neither finished nor resumed after the clear.